The user info screen's code is hard to read and maintain. Its loops over the row views use an awkward infinite-loop-with-break form. Some variables have confusing names like "objcet" and "amGoodPerson". Many casts are redundant: views to View, the activity to Context, the dialog to Dialog. The idle-row check compares against a short-cast -1. I want this cleaned up into ordinary, idiomatic Java so the next person can follow the view-mode and edit-mode setup easily. The screen must behave exactly as it does now.

Right now fillUserInfo walks allRows with a loop that has no condition. It checks `j >= i` and breaks by hand, then casts each element to View even though the array is already a View[]. The phoneRows loops do the same cast, with local names "objcet" in one place and "amGoodPerson" in the other. None of this changes what runs, but it makes a reader stop and check whether something subtle is going on. The same goes for `findIdleRowIndex() == (short) -1` in updateAddButton, for `(Context) this` passed to AvatarUtils.updateAvatar in onActivityResult, and for `(Dialog) dialog` at the end of onCreateDialog.

I will rewrite the first loop as a plain `for (int j = 0; j < i; j++)`, drop the View casts, and give the loop variables consistent names: `rows` for the array and `row` for each element. I am keeping the existing structure of reusing `rows` and `i` across the consecutive loops, not pulling out a helper or switching to enhanced for-loops. That keeps the change mechanical and easy to review. Reshaping the method more would risk touching the subtle control flow noted in the comment.

That comment is the main edge case. A null entry in allRows returns from fillUserInfo itself, which skips the rest of the read-only setup and the text fill. The early return sits inside the loop body, so moving the bound check into the loop header does not change it. The loop still visits indices 0 to length-1 in order and still stops early at the same point. For the short comparison, `(short) -1` widens back to -1 when compared with the index, so comparing against a plain -1 gives the same result. I will confirm that findIdleRowIndex returns an int or a narrower integer type. The `(Dialog)` cast is removable only if `dialog` is declared as Dialog or a subtype such as AlertDialog, which I expect but will confirm when I edit it. The activity is a Context through BaseActivity, so the updateAvatar call still resolves to the same overload once the cast is gone.

Once those casts go, nothing in the file uses the `android.content.Context` import any more, so I will remove it. I will check the rest of the file for any other reference before deleting it. No other file needs to change, because the method signatures and behavior stay the same.

Tests should pin down that nothing has changed. In view-only mode, every phone row's value edit ends up disabled and not focusable. A null row still cuts off the remaining setup. In edit mode, each phone row's action button shows the delete drawable. updateAddButton shows the add_normal background exactly when no idle row is left. A successful camera or gallery result still calls AvatarUtils.updateAvatar with the current picturePath.